In the test harness, launching an intent always builds a fresh activity. On a device, a screen whose manifest launch mode is singleTask, such as the course lobby, receives a new intent through onNewIntent when it is already running. Tests of deep links followed while the lobby is open therefore see two lobbies sharing one link state. The same course can open twice, or one lobby waits on a fetch the other cancelled. The harness should behave as a device does, so that such tests exercise the real single-lobby path.

Today AppStart.launch(intent) fills in the component if it is missing, loads the class, and calls Robolectric.buildActivity(type, intent).setup(). It adds the controller to screens, idles the main looper and returns the activity. The manifest's launch mode is never consulted. So when a test opens a link, takes the lobby intent the entry activity started and launches it, a second CourseLobbyComposeActivity comes up next to the one already showing. The fix is to ask the manifest: resolve the intent's ActivityInfo and check whether its launchMode is LAUNCH_SINGLE_TASK. If it is, I look for the most recent controller in screens that holds an instance of that type, belongs to the same app and is not finishing. I hand it the intent with newIntent, idle the looper, and return that same activity. I reuse the tracked controllers rather than searching the activity stack, because screens is already what close() tears down, and newIntent drives onNewIntent the way a device does. Only singleTask entries get this treatment; standard screens still get a new instance each time.

One edge case is a lobby left from an earlier launch in the same test. Tests that mean to leave and come back now need to call AppStart.close() first, which the lobby test's rate-banner steps have to do. Tests that still need a fresh lobby there will need checking. A deep-link test should assert with assertSame that launching the lobby intent while the lobby is open returns the open lobby. It should also check that each link's course opens once, that the joined course appears in the list, and that no refresh spinner remains. The class comment should mention the singleTask behaviour.